Fragment and activity setup code names its input bundle savedInstanceState, and the comments talk about "saved state" and "restore". The bundle holds the fragment arguments or launch extras, so the names mislead anyone reading or changing this code. The names and comments should match what the bundle really holds.

In DSellFragment, initData takes a bundle called savedInstanceState. It reads "type" (default 1), "showImmediately" (default true) and "scrollToPolicyId" (default -1L) from it. When the bundle is null it sets type to 1 and scrollToPolicyId to -1L, and showImmediately stays false. The BaseFragment javadoc already describes this parameter as the fragment arguments, and FindPwdActivity's parseIntent works on launch extras. So the cause is only naming: the parameter and the "without saved state" comment suggest restore logic that is not there. I rename the parameter to args here and fix the comment. I leave the keys, defaults and null branch alone, so behaviour does not change.

The other initData overrides need the same rename, and parseIntent's parameter becomes extras. The @param tag in BaseFragment's javadoc still says savedInstanceState and needs a look. There is no behaviour to test beyond what exists now. A test would pass an arguments bundle and a null bundle and check that type, showImmediately and scrollToPolicyId come out as they do now.